In FastSintCheckoutStoresViewModel, the same connection-error result is built and posted to saveOutOfStockResultLiveDataSource in two separate failure branches. The duplication makes the code harder to read and lets the two paths drift apart. I want a single place that defines this error report, with observers seeing exactly the same error in both cases as they do now.

Right now, two failure paths inside the coroutine each post the same value to saveOutOfStockResultLiveDataSource: AsyncResult.error wrapping AsyncError.ConnectionError with the R.string.default_error text, and false as the second argument. The first path runs when filterResult.status is not AsyncResult.Status.SUCCESS, and it returns from the launch right after posting. The second runs when checkOptionDtoResponse.status equals Status.ERROR. Each copy spans about ten nested lines, and a later edit to one could easily miss the other.

I'll move that construction into a small private method on the view model and call it from both branches. The early return@launch stays in the first branch, and the success branch keeps posting AsyncResult.success(checkOptionDtoResponse.data). A shared property holding a prebuilt error value would not work well. The message comes from ResourceUtil.getString, so it should be resolved each time the error is posted, as it is today, not once when the view model is created. No other files need to change. A test should check that both failure paths still post an error with a ConnectionError carrying the default_error string and the false flag, and that the filter failure still skips the later steps.